When the translation lookup in DictTranslate reads a response from the remote service and the read fails partway through, the reader and HTTP connection are never released. Repeated failures can leak connections. They should be released whether the read succeeds or throws.

Right now DictTranslate wraps the connection's input stream in a BufferedReader decoding UTF-8 and appends each line to a StringBuilder. Only after the loop ends normally does it call bufferedReader.close() and urlConnection.disconnect(). If readLine throws an IOException midway, for example on a dropped connection or timeout, control skips both calls. The reader and the connection stay open until something else happens to collect them. I'm putting the read loop in a try and doing the close and disconnect in a finally. Extraction through SharedClass.extractTranslatedInformation stays after the block and still only runs on a full read. Exceptions keep propagating as they do now. The brand-name path in SharedClass has the same pattern, so I'm fixing it the same way. There I'm also dropping the odd second getInputStream().close() that came after the result was already built.

I'm not switching to try-with-resources. That form would close the reader but not call disconnect, which still needs an explicit call. One edge case: if close() itself throws inside the finally, disconnect is skipped. That's an acceptable tradeoff for this fix. A test should stub a connection whose stream throws partway through, then check that close and disconnect still happen and that the exception propagates.